In RecordHolder, the fields behind `isEnabled()` and `getStamp()` are named `enabledF` and `stampF`. These names don't match their accessors, which makes the class harder to read and to keep consistent. The fields should be named after the properties they back, with no change in behaviour.

Right now `isEnabled()` returns `this.enabledF` and `getStamp()` returns `stampF`. The trailing F is a suffix whose purpose is unclear, and it breaks the usual field-to-accessor naming. Other fields, such as `owner`, `locked` and `deadline`, are already named after their property, so renaming these two to `enabled` and `stamp` brings them in line. Several other fields still carry the suffix, for example `visibleF`, `expiryF` and `scaleF`. I'm leaving those alone for now to keep the change narrow.

The default values stay the same: `false` for `enabled` and `-7085270418209615707L` for `stamp`. Both accessors keep their names and signatures, so callers are unaffected. Because the fields are private, the only references should be inside this class. I still need to check for reflection or serialization that looks up fields by name, since that would break. A test should confirm that `isEnabled()` and `getStamp()` still return those initial values.